Opening a lesson in the player always starts it from the beginning, even when the user has already watched part of it. It should start from an explicitly requested position if there is one, and otherwise from where the user left off. Callers also need to know the start point, and to be able to seek, start playback or rerun start logic.

AppUiUtils already has a seek helper that stores a job into a mutable Compose state, but nothing takes a lesson account and a player and decides where playback should begin. The manager (jc4) keeps resume positions in a map keyed "id:partId" with values in whole seconds. I want a single static entry point, trySeekInternal. A non-negative position in milliseconds wins. Otherwise I take the first kept entry whose key starts with the account's id plus a colon, convert seconds to milliseconds, and fall back to 0. Matching on the prefix, not one exact part key, means any part of the lesson can supply the resume point. If several parts have entries, which one is used depends on the map's iteration order.

The seek and play flags stay separate because some callers only need the state updated. positionState gets the start in whole seconds. startCount is bumped even when its value is null, so anything keyed on it runs again. Tests should cover an explicit position, a kept value for a non-first part, a missing value giving 0, and seek false leaving the player where it is.